Several helpers in this utilities file can only be called one way. Call sites across the app, in both Kotlin and Java, use them in other forms too: drawable lookup with the resources passed as an argument, image quality called on the series name, language code with the name as an argument. There is also no dp-to-pixel conversion, which callers want to write as 30.dpToPx or 30.dpToPx(). Each form should work and give the same result as the existing helper.

Today the file offers getDrawableResId only as an extension on Resources and getLanguageCode only as an extension on String. getLocalImageQuality exists only as a top-level function that takes the series name first. There is no dp conversion helper at all. I won't rewrite every caller to one style. Other code, such as CarteExtended now exposing both a property and a getter, probably leans toward serving both forms. So I add thin wrappers that delegate to the single real implementation, which keeps the lookups and mappings in one place. For dpToPx I add an Int property that multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(), plus a function that returns the property.

On the JVM, an extension compiles to a static method taking the receiver first. So each wrapper would clash with the existing function of the same name and parameter types. I give each one its own @JvmName. The property getter and the dpToPx() function already compile to different names, so they need none. Tests should check that each pair returns identical values. They should also cover getLanguageCode mapping an empty or unknown name to 1, and dpToPx truncating fractional results.